Background music in the game should keep playing track after track. Today, once a track finishes, the next one may never start, or the old player may be left behind without being released. After a finished track, the player for that track should be released and the next track should begin. This should also hold for the track after that, so music never quietly stops.

The music handling in the play activity has to be checked for what happens when a track completes. The test I want needs to pin down the whole lifecycle. It makes music playable, launches the activity and grabs the current MediaPlayer through the music helper. It then lets a minute pass, which should be enough for a track to end (that depends on how playableMusic sets the duration). At that point the first player's shadow state should be END, meaning release was called and the player was not just stopped or reset. The next player fetched from the activity must be playing. A second minute-long idle then checks that the chain doesn't break after one hop. The player must be a different object from the second one, and it must also be playing.

I use assertNotSame rather than checking the track index. The point is that a fresh player replaces the finished one, and the object identity check ties that to release. Asserting END on the first player rules out the easy fix of reusing the old player or leaking it. The completion handling in the activity probably needs to release the old player and create and start the next one from its completion listener. The same code path must keep working on later completions.